The deploy_0 startup code for the ARC container initialization is hard to read. Every value goes through a declared-then-assigned temporary with an opaque name like obj2, obj3 or list1_1, and there are stray braces around single statements. We want this code, and the similar recorder startup classes, to read like idiomatic hand-written Java, with the same behavior.

Right now deploy_0 declares the ArcRecorder and assigns it on the next line. It fetches the ShutdownContext into obj2 and passes it, cast, to initContainer to get obj3. It builds list1_1 holding the value under "proxykey101" and stores the result of initBeanContainer under "proxykey125" inside a pointless block. None of the intermediates is reused except the recorder and the list. So I can declare the recorder with its initializer, inline the context lookup and cast into the initContainer call, and rename obj3 to container and list1_1 to listeners. The initBeanContainer result can go straight into putValue. The try/catch with rethrow$ stays as it is.

The order of evaluation has to stay the same: initContainer runs before the list is built, and the list is filled before initBeanContainer. The context keys "proxykey101" and "proxykey125", the null and false arguments, and the ArrayList capacity of 1 must not change either. The sibling recorder classes get the same cleanup, including replacing LaunchMode.valueOf("NORMAL") with LaunchMode.NORMAL. A test should check that after deploy_0 runs, the context holds the bean container under "proxykey125".